When logout from the settings screen fails because JPush rejects the alias, the "退出中..." loading view stays on screen even though a "退出失败" toast appears. The user is left logged in but stuck behind the overlay. A failed logout should dismiss the loading view so the screen is usable again.

In setJuspTag I call showLoadView("退出中...") and then ask JPush to set the alias. In the callback, a code of 0 hides the loading view, clears the stored user info, opens LoginActivity, finishes this screen and calls AppAllExit. The else branch only shows the "退出失败" toast and logs. It never hides the view, so the overlay outlives the failure. Every non-zero code takes this path.

The fix is to call hidLoadView() in the else branch before the toast, matching the success path, and to update the method's doc comment to say so. I could hide the view once before branching, but on success it is already hidden before leaving, so putting it in the failure branch keeps that order and is the smallest change. A test should fake a non-zero alias result. It should check that the loading view is dismissed, the toast shows and the user info stays intact.